The shared navigation state is split across several classes named ActivityStack, in different packages, with vague field names like editMode and internalNavigation. Screens that hand flags to each other should all use one shared holder with names that say what each flag means.

UserAvatarClickListener sets activity.needsRefresh and a static edit flag before opening UserAvatarActivity through AdManager. It imports the flag from state.ActivityStack. Other screens use ActivityStack classes under utils and app.call.handlers. UserNameSubmitListener reads the same edit flag to decide whether to go back or move on to the avatar screen, so the flag only works if the writer and the reader point at the same class. I am merging these into util.ActivityStack and renaming editMode to editingProfile, because that name says the flag marks name entry or avatar choice opened from the profile editor.

This listener only needs the new import and the renamed assignment. Its behavior stays the same: the flag is set before launch. The back handler for name entry clears it on leaving. I still need to find every remaining reader of editMode and every reference to the old packages. A test should check that clicking sets editingProfile to true before the avatar intent starts.